The invite share screen shows the old set of share targets, while the calendar and screenshot share screens are gaining Telegram and WhatsApp. Users inviting friends should see the same options, so sharing looks and behaves the same across the app.

InviteShareActivity builds a horizontal RecyclerView of share targets from QuickShareAdapter and reacts to taps through ItemClickHelper.OnItemClickListener. CalendarShareActivity and ScreenShotActivity now handle Telegram at position 4 and WhatsApp at position 5, and move saving to the album to position 6. That implies the newer NewQuickShareAdapter supplies that longer list. Swapping InviteShareActivity to NewQuickShareAdapter is a change to the import and the constructor call. I keep the adapter shared rather than building a separate list here, so all three screens stay in step.

The swap has a catch. The click handler in this activity switches on the item position. If the new adapter puts Telegram and WhatsApp at 4 and 5, any existing case at 4 or above now maps to the wrong target. Telegram and WhatsApp may also need handling here, with the same install checks for org.telegram.messenger and com.whatsapp that the other screens use. I still need to check that handler. A test should tap every position and confirm it reaches the intended platform or the save action.